Several helpers in our utilities class misbehave. The distance between two identical coordinates sometimes comes back as NaN instead of 0. Calling hideProgressDialoge before any progress dialog has been shown crashes with a NullPointerException. The two date-conversion helpers (to "dd MMM yyyy" and to "MM/dd/yyyy") ignore their conversion and always return the input string unchanged. Each should do what its name says: return 0 km, do nothing, and return the reformatted date.

The distance helper uses the spherical law of cosines. When both points are the same, floating-point rounding can push the cosine sum just above 1, and Math.acos returns NaN, which then flows through rad2deg and the mile and kilometre scaling. Capping the value at 1.0 with Math.min before acos makes identical points give exactly 0 and leaves every other input unchanged. I prefer that to special-casing equal coordinates, because nearly identical points can hit the same rounding.

hideProgressDialoge reads the static progress field, which starts as null until a dialog is shown, so calling isShowing on it throws. A null check in the same condition makes the call do nothing when no dialog exists. The callers keep the same behaviour when a dialog has been shown.

In both date helpers, str starts as null and is probably set inside the try from outputFormat. The method then returns old_date, so the formatted result is thrown away. If I only returned str, a parse failure would now return null where callers used to get the original text. So I start str at old_date and return str. A good parse gives the new format, and a failure is still logged and falls back to the input.

Tests should check that the distance for the same point twice is 0 and not NaN. They should check that hideProgressDialoge without a prior show does not throw. For each date helper, they should check one valid input in the expected input pattern and one malformed input that comes back unchanged.